The list helpers in GsonClient (fromJson2List and both fromJson2ListByTypeToken overloads) accept a Class argument but never use it. Their elements come back as Gson's default objects (maps, doubles) instead of the requested class, and this fails later when the caller uses the result. Separately, getHashMapData throws ClassCastException whenever a top-level value is not a JSON object, such as {"a":1} read with Integer. Both should honour the element class the caller passes in, so typed lists and maps of primitives or strings work.

Right now each list helper builds a type with an anonymous TypeToken over List<T>. T is erased at runtime, so the Type Gson receives is effectively a list of an unresolved type variable. Gson then deserializes the elements as its default representations, typically LinkedTreeMap for objects and Double for numbers. The clazz parameter is ignored completely. The unchecked generic return type hides this until a caller reads an element as its expected class and gets a ClassCastException far from the cause.

The fix is to build the parameterized type from the runtime class. TypeToken.getParameterized(List.class, clazz) gives Gson a real List<clazz>. I prefer this to keeping the anonymous subclass, which can never capture T, and to writing a ParameterizedType by hand, because Gson already provides this helper. All three overloads get the same treatment, and the null-gson fallback stays as it is.

In getHashMapData, the explicit cast of each value to JsonObject does not change which overload is selected. Passing the JsonElement directly still resolves to the fromJson(JsonElement, Class) overload, as the existing comment says. It also lets primitives, strings, and arrays through, and the doc comment needs to say that instead of warning about the throw. Nested JSON null values probably just become null entries, which I should check.

Tests should cover three things. A JSON array of objects read through each list helper should give instances of clazz, not maps. A list of integers should give Integer, not Double. Finally, {"a":1} read with Integer.class should produce a=1.